In the download manager's "downloaded" tab, tapping a downloaded short-drama episode should open that drama's page at the right episode. Today this path does not work, so users cannot get from a downloaded episode back to its drama. Please make it work.

In `PlayNavigator.reportStat`, the code casts `statsReporter` to `StatsReporter?` and calls `openDetail(id, position, timestamp, null)`. Selector 4 of `PlayerLazyProvider` looks up `PlayerDepsService` through `ServiceLocator` with a non-null cast. Its own comment says that cast throws if the lookup returns null or another type. The open-detail call probably gets its reporter from that lazy slot. If so, the registered implementation and these two casts disagree, and the click fails before the drama page opens.

I'll point both places at the `SyvaNixEntry` service. Selector 4 will look up `SyvaNixEntry`, and `reportStat` will cast to `SyvaNixEntry?`. This keeps the existing `openDetail` call and the null guard on `id`. I still need to check that `SyvaNixEntry.openDetail` takes the same arguments. I also need to look for other casts that still expect the old types.

A Robolectric test should queue episode 3 of drama sd-1 and wait until its status is COMPLETED. It should then tap the episode in the downloaded tab and check that the drama's list page opens at episode 3.